The SDK version string "2.0.1" is typed out by hand in several reporting and parameter classes, and "1.4.6" in the H5 SDK classes. When the SDK version is bumped, these copies drift apart and different reports send different versions. Each SDK should report its version from one place.

Today GameUBaseParams assigns sdkVersion = "2.0.1" in its constructor. The same literal sits in GameUInitParams, GameUDeviceInfo and DataReportManager's active data map. The H5 side repeats "1.4.6" in InitConfigManager, JsApi, NormalFragment and UserInformation. Any release has to touch every copy, and a missed one quietly reports a stale version. I want one constant per SDK: GameUSDKCheckList.SDK_VERSION for the usdk classes and SQGamesSDK.SDK_VERSION for the h5gamessdk classes. I keep the two separate because they really are different versions today, and merging them would change what gets reported.

In this file I also replace the bare pt_type default "2" with GameUChannel.PT_TYPE_DEFAULT, so the "其它" platform type is defined in one place. Those constants still have to be declared, and their values have to match the current literals so nothing on the wire changes. A test should check that each report field still carries the same value as before.